In PluginManager.loadPlugin, the IndexedPluginCallback parameter is named "index", which suggests a position or number rather than the callback it is. This makes the plugin-loading flow harder to follow. The parameter should have a name that says what it is, with behaviour unchanged.

Right now loadPlugin takes a Bundle, a package name and an IndexedPluginCallback called index. It logs the load, wraps that callback in a PluginLoadCallback together with the manager, builds a PluginTask from the bundle, package name and wrapper, and then sets callback.installTask so the wrapper can remove its task from pendingPlugins. The name index points a reader toward a queue position, which the value is not. The same kind of cleanup is happening in the nearby installer and plugin callback classes, where vague names like task, l, l1 and callback2 are getting descriptive ones.

I'll rename the parameter to pluginCallback and pass it to PluginLoadCallback under that name. Because the parameter is local to the method, no other code needs to change. The method stays synchronized, and the logging, task construction and installTask wiring stay exactly as they are. No new test is needed. The existing plugin-load tests should still pass unchanged, which confirms the rename has no effect on behaviour.